The ad-config callback is harder to read than it needs to be. Its class header has stray spacing, it uses single-use temporary variables, and the second integer parameter of onError has the unclear name code2. Tidy it so it reads cleanly, without changing what gets parsed, applied or logged on success or failure. This matches the cleanup going on in the neighbouring ad code.

Today AdConfigCallback.onSuccess parses the response and reads the "qn" array, returning early if the array is missing or empty. It serializes the first element and passes it to AdManager.parseConfig. It then builds a Bundle with "admin" set to ApiConfig.urlV2Zero plus QueryBuilder.buildQuery("1o") and logs success. A parse exception is handled in the catch as a failed fetch. onError builds the same bundle and logs failure. The logic is fine; the noise comes from temporaries like firstItem, itemJson and apiUrl that are each used once, a doubled space after "class", and the parameter name code2.

I'll inline those temporaries and rename code2 to subCode. That describes it as a secondary code alongside code, and it's the same kind of rename I'm doing elsewhere, such as failCount becoming totalClicks and totalShows. The rename is safe because Kotlin override parameter names don't affect callers unless someone calls it with named arguments, which is worth a quick search. Pulling the admin URL into a shared helper would also remove the duplication, but it would add a new member for two lines, so I'll keep it inline. Evaluation order is unchanged, so the early returns for a missing or empty array behave exactly as before. A test should pin down three things: parseConfig receives the first element's JSON, the bundle's "admin" value is the same on both paths, and a bad payload doesn't reach logGetAdminSuccess.